Tests that drive the app through the test driver can only reach the screen through its fixed helpers, such as the flat list of on-screen texts. A test that needs to inspect individual semantics nodes, for example checking a node's own labels or walking every window's tree, has no way to do that today. Test code should be able to reach those raw nodes directly.

The driver already collects the semantics roots of every window: the activity's decor view plus whatever views are registered in WindowManagerGlobal's mViews list, such as dialogs and popups. Each root is laid out before its unmerged root semantics node is read, so lazy lists have their rows composed. On top of that it has small helpers. One collects a node's own Text, EditableText and ContentDescription. Another flattens a subtree, and a third gathers all nodes across the roots. All of these are private, so the only thing tests get is derived data like texts(). A test that wants to look at a node's config or position, or find a node by something other than its text, gets stuck.

The smallest fix is to make roots, own, all and nodes public. Duplicating the reflection-based window lookup in test code would be fragile, and adding a new query method for each use case would grow the driver with no end. The recursive texts(n) overload can stay private, since the public texts() already covers it. Nothing else in the file has to change. A test should confirm that nodes() includes nodes from an open dialog as well as from the activity, and that own() on a node returns its text and content description.